The skill menu keybind defaults to K, but the slayer task message tells players to press Z to open the skill menu. New players press Z and nothing happens. The default key should match what the in-game message says.

Right now clientLoad builds the KeyBinding "key.infernal_origins_extras.gui_skill_menu_keybind" with GLFW code 75, which is K. It registers it under the misc category. The class comment also says K is the default. A press with no screen open goes to the server, and GuiSkillMenuKeybindFunction opens the page stored in skillmenupageremember. According to the task, the slayer task message tells players to press Z, so the default and the message disagree.

I could change the message instead. But the message is what players already see, and it lives elsewhere, so matching the binding to it is the smaller fix. I'll switch the default to 90, the GLFW code for Z, and update the code comment and the class comment. Players who already saved a binding probably keep their saved value, because the default only applies where options.txt has no entry.

Z might collide with another mod's default, though I don't know of a vanilla conflict; it's worth a quick check in the controls menu. A test should confirm that a fresh profile shows Z and that pressing it opens the remembered skill page.